In MkfRoomAdapter's item binding, the layout params for the bottom container and the anchor-type icon sit in variables named layoutParams1 and layoutParams2, which say nothing about which view they belong to. Readers have to trace each one back. The names should make the owning view obvious, with no change in behaviour.

In the binding code, flContainer (R.id.flBottom) and ivAnchorType each have their params fetched, cast to FrameLayout.LayoutParams, and set straight back on the same view. The numbered names make it easy to mix the two up, and anyone who later changes a margin or gravity must check which number goes with which view. I'll rename them flContainerParams and ivAnchorTypeParams, after the views they come from. The fetch, cast and set-back stay exactly as they are, so behaviour does not change. The read-and-reassign with nothing changed in between looks redundant, but removing it or deciding whether it should change something is outside a pure rename, so I leave it.

Both variables are locals, so nothing outside this method refers to them. NewestFragment has the same problem with a variable named `a` for the RecyclerView's params, so I'll rename that to layoutParams in the same pass. No test is needed beyond the build compiling and the item layout looking the same as before.